ItemInfoModuleView, like several other module and item views, finds its child views by id through `h1_2.j`. That is an unclearly named helper imported from the Compose UI platform package. The view-based screens should not depend on Compose internals whose contract nobody can read. The lookups should go through the view binding library's supported child-lookup API.

Behaviour must stay the same. The same children are required. A missing child still fails with the resource name. The binding is built from the same views, so the item info module renders exactly as before.

Today ItemInfoModuleView builds its ItemInfoBinding by hand. For each id it calls `h1_2.j(root, id)`, casts the result to a nullable view type and falls back to `missingView(id)` when the result is null. Most results become binding fields: `collectText`, `itemName`, `itemRating`, `tvPrice` and others. A few lookups only assert that a view exists and discard the result: `dynamicPricingImageView`, `itemInfoMain`, `magicBagIcon` and `ratingIcon`. ItemRatingModuleView, StoreItemView2 and SoldOutStateModuleView follow the same pattern. In ItemRatingModuleView and SoldOutStateModuleView `missingView` throws a NullPointerException carrying "Missing required view with ID: " plus the resource name, and this file probably uses the same helper.

The problem is the helper. `h1_2.j` lives in `androidx.compose.ui.platform`, its name says nothing, and its exact contract is unclear. That ties plain View code to a Compose-side class for something unrelated to Compose. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view binding itself uses for this job. It returns a nullable View, so it drops into the existing `as Type? ?: missingView(...)` chains without reshaping anything.

I considered two other routes. Plain `root.findViewById` would also work, but it matches the root itself as well as its descendants. Its null and generic behaviour also reads differently from the rest of the binding code. Calling the binding class's own `bind` method, if one exists, would be tidier. However, these views deliberately keep existence-only checks and a particular construction order, and changing that is a larger change than I want. A one-for-one substitution keeps the casts, the ordering, the error path and the constructor arguments to ItemInfoBinding unchanged.

One edge case needs checking. `findChildViewById` searches beneath the root and does not match the root view's own id. If `itemInfoMain`, or any other id here, is assigned to the layout root, the lookup now returns null and construction throws, so I need to confirm that in the layout XML. Type mismatches behave as before: a view of the wrong class still fails the cast. Nullable-only lookups keep their current semantics because the fallback expressions are untouched.

The import swap happens in each file, replacing the Compose platform import with the view binding one. The same substitution goes into ItemRatingModuleView, StoreItemView2 and SoldOutStateModuleView so no call site is left on the old helper. I still need to search the project for any remaining `h1_2.j` uses. I also need to check that the viewbinding artifact is a direct dependency of this module; it probably is, given the generated-style binding classes. Otherwise the build would rely on it arriving transitively.

A test should inflate the item info layout into ItemInfoModuleView. It should assert that each binding field is the view with the matching id, so the wiring is unchanged. A second test should use a layout lacking one required child, such as `tvPrice` or an existence-only one like `magicBagIcon`. It should check that construction throws a NullPointerException whose message names that resource. The same pair of tests suits the other three views.